Several compiled selection sets still take their GraphQL object types from old per-type holder classes such as SuggestedRepeatGoalType in app.schema, via a static getType(). Those types should now come from the generated com.selmenix.prevent.type classes, so every query resolves types from one source.

In SuggestedRepeatGoalSelections, the suggestedRepeatGoals root field builds goalListType by wrapping SuggestedRepeatGoalType.getType() with new__5, then for__5, then new__5. The goal is for the field's type to come from the generated type class instead. SuggestedRepeatGoal in com.selmenix.prevent.type exposes its type through its Companion, so the call becomes SuggestedRepeatGoal.Companion.getType() and the import switches over. The wrapping stays as it is, and so do the "suggestedRepeatGoals" name and the categoryFields selections. Only the type source changes. This is the same switch being made for ContentStream, Dosage, StreamLesson, ActionListContent, LorroVanItem and CarouselGoal.

I am not renaming or editing the old holder classes. Other code may still reference them, so whether they can be dropped still needs a look. A test should check that the suggestedRepeatGoals field still compiles to a non-null list of non-null elements whose named type is SuggestedRepeatGoal, with the same category selections.